The float animation helper is hard to read because its parameters and locals have meaningless names: single letters such as f, i and l, an array called af, and a parameter called interpolator1. You cannot tell that the long passed to the sampling methods is a timestamp, or that the float computed internally is the animation progress. Anyone reviewing or changing the timing logic has to work this out from context each time. The code should read clearly, with the setters and sampling methods saying what they take, and behaviour must stay exactly as it is.

FloatAnimator is a small builder-style class. Its setters store from and to values, a duration and an interpolator, and return this. Its sampling methods, getValueAt, getIntsAt and getFloatsAt, all pass a long into the private getProgressAt. That method does the real work. In state 1 it fixes startTime at delay plus the given time and moves to state 2. Before startTime it returns -1 unless fillBefore is set. Otherwise it computes elapsed time over duration, capped at 1. Once the end is reached it sets state 3 and drops the cached arrays. The logic is fine, but the names hide what it does. The long is called l everywhere and the progress value is called f.

The cause is naming alone. The fix is to give each parameter a name that matches its meaning: value or values for the from and to setters, time for the sampling methods, and progress for the local in getProgressAt. I keep the existing comments, because they explain non-obvious behaviour and still read correctly with the new names. One example is the comment saying that zero duration gives infinity or NaN.

For setDuration and setInterpolator, the natural names are duration and interpolator, which are the same as the fields. I could pick names that avoid the clash, like newDuration, or keep the odd interpolator1. I prefer matching the field name and qualifying the assignment with this. That is the usual Java setter idiom, and it keeps the public signature readable. The risk is shadowing. If I write duration = duration without this., the field is silently never set and the setter becomes a no-op that still compiles. So every shadowing assignment must use this. I also need to check the method bodies for any other use of the bare name after the parameter is renamed. In these two setters the body is just the assignment and return this, so nothing else is affected. In getProgressAt, the new names time and progress do not clash with any field I can see. The fields it reads, such as startTime, delay, duration, fillBefore and interpolator, keep their meaning.

Nothing else has to change. Java parameter names are not part of the call signature, so callers of these setters and samplers compile and behave the same. The return paths, the -1 sentinel, the state transitions and the cache clearing all stay as they are.

A test should pin down that behaviour is unchanged, and especially that the renamed setters still store their values. Calling setDuration and setInterpolator and then sampling should reflect the new duration and interpolation. It is also worth checking a few points. Sampling right after start should give progress 0. Sampling before startTime without fillBefore should make getFloatsAt and getIntsAt return null. Sampling at or past the end should give the to values and mark the animator as no longer running.